The shared request-parameter map and the image-picker view callbacks are used inconsistently across screens, so presenters and activities no longer compile against the shared types. Every presenter should build its request bodies through the typed parameter map, and the punch requests must still send the same fields.

In this presenter, buildDetailRequest, buildPunchRequest and buildPunchModifyRequest each create a bare ParamsMap(); buildDetailRequest fills it with checkId alone, and the two punch builders fill it with mixed values. checkId and agentTaskId are numeric, and title and content are probably strings. The shared ParamsMap type probably now takes key and value type parameters. If so, a bare constructor call gives Kotlin nothing to infer them from, because the values only arrive through later indexed sets. I plan to spell out ParamsMap<String, Any>() in each builder. String keys and Any values fit the mix here and keep every assignment unchanged. A narrower value type would not fit both the numbers and the strings.

The same edit is needed in every other presenter that builds a ParamsMap. The activities implementing ImagePickView need their callbacks renamed to one consistent set. A test should pin down that buildDetailRequest(5) still produces a body carrying {"checkId": 5}, with the number not turned into a string. The punch bodies should still contain agentTaskId, title and content.